Several test helpers each carry their own copy of "find the on-screen view showing this text and tap it." When the text is missing, the tap fails with a bare NullPointerException. One shared way to tap by visible text is wanted, with a clear failure naming the missing text.

Today `StartApp.press` walks the activity's decor view with a private recursive `find`. That method returns the first `TextView` whose text equals the string, or null. `press` then calls `performClick` on the result and then `settle()`. If nothing matches, the test dies on a null dereference with no hint of which label was expected. `EditProfileActivityTest` probably keeps its own copy of the same walk, which is why both files import `View` and `ViewGroup`.

I'll move the walk into the shared `TestHost` as a public `withText`, plus a `click(activity, text)` that throws an `AssertionError` ("nothing shows …") when nothing matches and idles after the tap. `press` becomes a call to `TestHost.click` followed by its existing `settle()`. The now-unused `ViewGroup` and `TextView` imports go. Matching stays exact, via `contentEquals`, and first-found, in depth-first child order, so duplicate labels behave as before. The profile test then uses the shared `click` through a static import. A test should pin down that a missing label fails with that message rather than a NullPointerException.